The booking-appointment presentation code has to cast model LiveData fields such as newUiSlots, slots, doctor, the image fields and choseImages back to their mutable or concrete types before it can post or read values. These casts are noisy and unchecked, and one needs an UNCHECKED_CAST suppression. The code should read and post these values directly, with full type checking.

Right now FetchNewSlotsAction posts the new slots with `(model.newUiSlots as MutableLiveData<SlotDto>).postValue(result.DATA)`. The other actions in this package and the view model cast the same way: slots to `MutableLiveData<List<SlotListItemDto>>`, doctor to `MutableLiveData<DoctorVd?>`, images to `ImageModel?` and choseImages to `List<EMRImage>?`. The cause is that the model probably exposes these fields with a looser declared type. Every caller then repeats the concrete type by hand, and the compiler cannot check it. A mismatch would only fail at runtime.

I am declaring the model fields with their real mutable, typed LiveData types and removing the casts at every use site. That is better than wrapping each cast in a helper, because a helper still leaves the casts unchecked. Once the casts are gone, the MutableLiveData, SlotDto and SlotListItemDto imports are unused and can go. Behaviour stays the same: postValue still runs from the coroutine, and the null checks on the image values are unchanged. To pin this down, a test should check that a SUCCESS result sets newUiSlots to result.DATA and that a FAILED result leaves slots unchanged.